The UI job tests for project settings, planners and team management still carry internal job codes. The class comment starts with "J43, J44, J45 (project), J48, J49", and each test method begins with a code such as j43 or j48. These codes refer to a numbering scheme that a reader of the test suite cannot look up. They add noise to test reports, and they go stale whenever the job list is renumbered. Tests and their documentation should describe only the behaviour they check, so that a failing test name tells a developer what broke.

The test class opens with a KDoc comment that lists job identifiers before describing its scope. The methods are named j43ProjectPlannersAreCreatedSelectedFilledAndDeleted, j44ProjectSettingsLinksToTeamApprovalAndPlanners, j45ProjectApprovalWritesToTheProject, two j48 tests, and j49AccountTeamListsMembersWithTheirProfilesAndRemovesOne. The part of each name after the prefix already describes the behaviour fully, so the prefix carries no information a reader can use. Two methods share j48, which shows the codes do not even map one-to-one onto tests. The "(project)" note on J45 hints that the job is split across files, which is another sign the scheme is external bookkeeping.

I'll strip the prefix and lowercase the first letter, giving names like projectPlannersAreCreatedSelectedFilledAndDeleted. The comment keeps only its descriptive text. I'm not keeping the codes in the comment, because that would leave the same stale references in place. The test bodies stay the same: signIn, openProjectSettings, driver.tap and the waits are not touched.

Other test files probably use the same convention, so they likely need the same cleanup to stay consistent. I should check that nothing refers to these methods by name, such as a CI filter, a test suite list or documentation that points at "j43…". Robolectric with JUnit4 picks up tests through @Test, so renaming them doesn't affect discovery. I also need to check that no two tests in the class now collide after the prefix is gone. The two former j48 methods become profileTeamInvitesByEmailAndRoleChangesRolesRemovesAndAddsBack and projectTeamInvitesAndAManagerLeavesAnotherProject, which are distinct. No new tests are needed. Running the class and confirming the same number of tests pass under the new names is enough.